The drawer navigation test still taps "Back" on the Fulfilment screen before picking the Cash row. It assumes Back returns to an open drawer, but the app now gives each screen its own Menu control for opening the drawer. The test should walk from Fulfilment straight to Cash through the drawer, the same way it reaches every other screen.

The test logs in with "1234", waits for "Maria Manager", and reaches each screen through `row(i)`. That helper taps "Menu" when `open()` reports the drawer is closed. It then waits until the drawer is open, settles, and returns the visible drawer rows. For the Fulfilment screen only, the test first taps "Back" and relies on Back landing on the drawer already open. The comment says the same. That special case is probably out of step with the app: each screen now has a Menu that opens the drawer, so the extra Back is either redundant or leaves the UI in an unexpected state.

I'll remove the "Back" tap so that `row(4)` opens the drawer through Menu, exactly as for rows 1–3, and update the comment to say that each screen's Menu opens the drawer. This keeps one navigation path through the whole test. It needs no new per-screen branching. One edge case: if the plan-gated Fulfilment screen has no Menu control, `tap("Menu")` would fail, so I still need to check that screen. The test should still assert "cash_empty_start" after moving from Fulfilment to Cash.